The search screen still pushes the chosen option and the typed text into the shared view model through setter calls. The view model is probably moving to plain properties, as other screens are, so the search screen has to follow. Screens also lack a reusable way to show or hide the soft keyboard from an activity, so each one would need its own input-manager code.

Right now SearchActivity passes the selected option to viewModel.setSearchOption and the search text to viewModel.setSearchString. Other screens are switching to property-style access, for example currentData instead of getCurrentData() and it.data instead of getData(it). So I assign viewModel.searchOption and viewModel.searchString directly. Before relying on this, I still need to check that the shared search view model declares both as mutable properties whose setters do the same work as the old methods, so the results fragment's observer keeps getting updates. A test should pin down that choosing an option or entering text changes the view model's values and that the results list then updates.

For the keyboard, I want helpers that any activity can call, not methods inside SearchActivity, so I write them as top-level functions that take an Activity. Showing the keyboard targets activity.currentFocus. That can be null when no view has focus, so I need to look at how showSoftInput behaves in that case, and callers should probably call it only after an input field has focus. Hiding uses the decor view's window token, so it does not depend on focus. A test should cover hiding with no focused view and showing after an edit field is focused.